The response callbacks in the shop product list fragment name their request-identifier parameter `TAG`. That reads like a class logging constant and gets confused with one. Give it a clear, descriptive name, matching how other callback implementations are being renamed. Behaviour stays exactly the same.

In the response listener of ShopProductListFragment, `onJsonError`, `onMessage` and `onResponseParsed` each take a `String TAG` naming the request that produced the callback. `onResponseParsed` compares it case-insensitively with "MARKET_PRODUCT_LIST_TAG" to decide whether to rebuild `ShopProductAdapter` from the full product list. An upper-case `TAG` looks like the usual static logging constant. A reader could think the check compares the fragment's own tag, and a field named `TAG` would be shadowed silently. CompareSpendingActivity is getting the same rename, from `MethodName`, so the callbacks should share one name: `requestTag`.

This is only a parameter rename in three overrides. The interface signatures and call sites don't change, and `products` is still assigned before the tag check. Nothing else in these bodies uses the parameter, so the only reference to update is the `equalsIgnoreCase` call. I'll probably also check the listener interface's declared parameter name so it matches. No test is needed beyond confirming it compiles and the market-list branch still fires.